KnownSNP carries duplicate and probably unused paths: its two-argument constructor can also parse known-SNP table lines, which the one-argument constructor already does, and getCN seems to have no readers. The class should offer one clear way to read each line format.

Today the KnownSNP(String, boolean) constructor splits the line and, when fromBafOutput is false, hands the fields to readKnownLine and returns. That is the same work KnownSNP(String) does. Its comment says it reads back a baf line written by toString(), so the false branch is a second entry point for the known-table format. I will drop that branch so the constructor always reads baf output, and let the single-argument constructor own the table format. I will keep the boolean parameter, because removing it would touch every caller for no gain. getCN also goes; setCN stays.

The risk is any caller that passes false. After this, that caller would parse a table line as baf output, reading fields by baf position, and give wrong values with no error. So I need to find every use of the two-argument constructor and make each one either pass true or switch to KnownSNP(String). I also need to confirm that nothing calls getCN, and check whether cn is still read inside the class, for example by toString. A test should round-trip a KnownSNP through toString() and the two-argument constructor with fromBafOutput set to true and get the same chr, start and stop back. It should also check that a table line still parses through the one-argument constructor.